The color picker's restart lambda for the saturation/value picker, along with its callback, is typed against an oddly named two-argument function interface, fc.e_2, whose entry point is g. It should use Kotlin's standard two-argument function type so Compose and other code can call it like any other lambda.

Right now SatValPickerContent implements fc.e_2 and overrides g(composerArg, changedArg). Inside, it casts the first argument to the composer n_2 and checks the second as an Integer. A fixed 3073 is then passed to C in place of the caller's changed bits. The onSatValChange field and the constructor parameter are also fc.e_2. The other composable content classes and showSatValPicker in ColorPickerComponents are all moving to kotlin.jvm.functions.Function2 together. Because of that, this class has to follow, or it won't fit the new signature of showSatValPicker.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same, including the fixed 3073. The field and constructor parameter become a raw Function2, which matches how the other classes handle their callbacks.

One thing still needs a look: any remaining calls to .g on values that are now Function2 must become invoke.

A test should restart the picker and confirm that it calls the picker again with the stored hue, saturation, value and callback.